The guidance view models still override the old per-update callback name, so they fall out of step with the guidance listener they implement. LaneInfoGuidance and its sibling guidance classes should respond to guidance updates under the current callback name, so that lane info keeps refreshing as the route progresses.

LaneInfoGuidance overrides updateGuidance with a GuidancePointList, a NaviPosition and a GuideHolder.GuideStatus. It shows lanes only when the NORMAL index is before the TARGET index, and it clears them otherwise or when a point, guide point or lane info is missing. The update callback the view models hang off is probably now named onGuidanceInfo with the same parameters, so the old override no longer lines up. The fix is to rename the method and leave its body alone. A forwarding shim that keeps both names would leave two entry points that can drift apart.

The same rename has to go into LaneGuidance, IntersectionTextGuidance, IntersectionNameGuidance, NextTargetNameGuidance and DistrictNameGuidance, and any caller still using the old name needs a look. A test should deliver one guidance update to LaneInfoGuidance and check that lanes appear when NORMAL precedes TARGET and are cleared when it does not.